Several Robolectric test classes each work out "the first given weekday at least N days from today" on their own. HotelPages has a Thursday-only helper, and BookingEmbeddedBrowserActivityTest repeats the same loop inline for Sunday. The tests should use one shared way of picking a future weekday, so that the date logic lives in one place and stays consistent across the hotel and booking tests.

HotelPages.thursday(days) takes today, adds days, then steps forward a day at a time until DAY_OF_WEEK is THURSDAY. BookingEmbeddedBrowserActivityTest.stayDay does the same loop inline with 7 days and SUNDAY. That is two copies of one idea, and the Thursday one can't serve other weekdays. TripPlannerActivityTest already has a day(days, weekday) helper, which probably does this generically; I should confirm its semantics match first. If it did not count "days" from today or did not step forward including the start day, the dates in search_soldout.tsv and the quote keys would drift. I'll use that helper and delete thursday(), rather than widening thursday() into a generic method inside HotelPages.

Every caller has to move over. HotelPages.dates uses it, as do AllRoomsActivityTest's QUOTE_KEY, PropertyDetailsPageActivityTest's Friday check-in, and this sold-out Venice test. Each needs the TripPlannerActivityTest import, plus Calendar where that isn't already imported. The Javadoc about the Thursday-plus-Friday nights moves onto dates(). The existing tests should still pass with the same dates, which pins down that the shared helper behaves the same as the removed loop.